Several activities still wrap `findViewById` results in explicit casts such as `(WebView)`, `(Toolbar)`, `(LinearLayoutCompat)` and `(AppCompatTextView)`. The casts add clutter and lint warnings. The wanted outcome is view lookups without the redundant casts and with unchanged behaviour, so the screens are easier to read and maintain.

In `capturaComponentesTela` of `RecuperarSenhaMundo7Activity`, each view is fetched with a cast: `recuperarSenhaWeb` as `WebView`, `toolbar` as `Toolbar`, `linearToolbar` as `LinearLayoutCompat`, and `text_title_activity_modal` as `AppCompatTextView`. `findViewById` is probably generic on the AndroidX/API level this project targets. If so, the return type is inferred from the field being assigned, and the casts do nothing. Other activities in the codebase already assign without casts. A wrong view type would still throw `ClassCastException` at runtime, as it does now.

I'm removing the casts here and doing the same cleanup in the sibling activities so the style is consistent. Each field's declared type stays as it is, so inference has a concrete target. Removing casts can leave an import unused, so I need to check that. If a result feeds directly into a method call, inference has no target. In that case the call must still resolve: `setBackgroundColor` exists on `View`, so that works. No tests are needed beyond confirming the screens build and inflate as before.